The SharedPreferences helper in the utils package is a class named `c` with a getter named `a`. Names like these say nothing, so code such as SDKTools' cached device-code lookup is hard to read. The class and its getter should carry names that describe what they do, with no change in behavior.

When SDKTools builds its unique code on the non-telephony branch, it creates `new c(context, "common")` and calls `cache.a("imeiCode", "")`. This reads the cached code from the "common" preferences file, with an empty string as the fallback. The helper itself only opens a private SharedPreferences file by name and hands `getString` through, and its own doc comment already says so. Only the names are the problem. I'll rename the class to PreferenceStore and the method to getString, which is the SharedPreferences call it wraps, so readers recognise it at once.

The behavior must stay the same: same file name, same key, same default, so the `"".equals(uniqueCode)` check that follows works as before. In SDKTools, the import and the two uses change. Other callers of `c` or `a` elsewhere probably exist and still need a search. A test should check that a stored "imeiCode" comes back unchanged and that a missing key still yields the empty-string default.